In CreatorQrCodeActivity, the local Intent that opens the result screen after a QR code is created is named `resultActivity`. That reads as if it were an Activity, not an Intent describing one, which is confusing when reading the interstitial-ad callbacks that launch it. Rename it so the code says what it holds. Behaviour must stay exactly the same.

At present, after `viewModel.insert(qrCode)`, the code builds an Intent for ResultCreatedActivity. It attaches an empty Bundle and the "CREATE_QR_CODE" and "CREATE_TYPE" extras. For free users, it launches that Intent with `startActivityForResult(..., 201)` from the interstitial ad's success callback and its `onAdFailed` callback. For everyone else, it launches it directly. The variable holding it is called `resultActivity`. Beside the class name ResultCreatedActivity, that name suggests an Activity instance rather than an Intent. I'll call it `resultIntent`.

This is a pure local rename. I could restructure the three identical `startActivityForResult` calls into a helper, but that widens the change beyond naming, so I'll leave the structure alone. The variable stays `final` because the anonymous ad-callback class captures it. The extras keys and request code 201 stay untouched, so whatever reads them in onActivityResult and ResultCreatedActivity is unaffected. All seven uses of the variable must be updated together or it won't compile. No test needs to change. A check that the result screen opens with the same extras on both the free and paid paths would confirm nothing shifted.